The Robolectric tests for the team area and performance screens all depend on a shared helper class, TeamAreaSupport, that lives in the ui.main package. That helper starts the test backend, logs in as an agent, hosts a fragment in a throwaway activity and polls until a condition holds. None of this is specific to the team area, yet its name and location suggest it is. Tests for other parts of the app should be able to use the same helpers from a neutral, general-purpose place, with no change in behaviour.

Right now TradingDetailsTest, like PerformanceTradingTest, PerformanceActivationTest, PerformanceEarningsTest, EarningDetailsTest and MyMemberSearchTest, imports com.dalbero.zhy.ui.main.TeamAreaSupport. It calls startBackend in setUp, login with the AGENT constant, and stop in tearDown. It puts the fragment into Host.next, builds a Host activity through Robolectric, and calls await with a lambda to wait for asynchronous results such as the "7500.00" total. Every one of these helpers is generic test plumbing. Only the class name and its ui.main package tie it to the team area. That will look wrong as soon as tests outside ui.main need a backend and a logged-in agent.

I am moving the helper to com.dalbero.zhy.base under the name TestSupport. I keep its API exactly as it is: startBackend, login, AGENT, stop, Host with its static next field, and await. That way each caller only needs a new import and the new class prefix. I considered keeping TeamAreaSupport as a thin subclass or delegate for compatibility. I decided against it because all the callers are tests in this project, and a leftover alias would just keep the misleading name alive.

I also have to do the move itself: the helper class file and its Host activity. Host may need a registration in a test manifest, which I still need to check. Every test that uses the helper gets updated, including the ones I am not editing by hand right now, so I will search for any remaining reference to TeamAreaSupport. No test assertions change. The existing tests, such as the "我的交易量 2500.00   团队交易量 7500.00" sum and the two-row count here, act as the check that the relocated helper behaves exactly as before.